The media-type selection is tracked as bare numbers: 1 for photos, 2 for videos, 3 for audio. These literals are compared in the adapter, the list activity, the playlist adapter and the main activity. A reader has to remember or look up what each number means, and a typo in one place would silently pick the wrong layout or content URI. I want every check and assignment of the selection to use named values, so the code reads as "audio" or "photos" and stays consistent across screens. Behaviour should not change.

Right now MediaAdapter branches on Utils.selection == 3 in four places: in onCreateViewHolder to inflate audio_list instead of simple_list, in onBindViewHolder to pass the artist, in the ViewHolder constructor to find the audio views, and in bind to show the last path segment plus the artist. It also branches on == 1 to load photos center-cropped with no play icon. MainActivity assigns the same numbers to both Utils.selection and status. MediaListActivity compares both of them against those numbers to pick the title, the layout manager, the MediaStore URI, the artist-name collection and the handler type. PlayListAdapter checks == 3 to show the music icon.

The fix is to define named integer constants for photos, videos and audio in Utils, next to selection, and replace every literal in all of these files. An enum would be cleaner in theory. But selection and status are plain ints read and written across activities, so converting them would ripple further than needed. Keeping ints and naming them changes no values, and MainActivity.status keeps mirroring selection. The constants have to keep the values 1, 2 and 3. The fall-through branches that treat any other value as audio, in the URI choice and in handlerType, must stay as they are. Any other code that sets or reads selection numerically probably also needs a look so nothing is left on literals.

There is little to test beyond a regression check. Choosing photos, videos and audio from the main screen should still give the same title, grid or list layout, row layout, artist text and thumbnails as before. A simple unit check could pin down that the constants equal 1, 2 and 3.